The scheme test covers only half of the self-driving journeys, and several steps behind it are broken. Tapping 开始导航 on the route selection page does not reliably start guidance for the signed-in driver. During navigation the bottom card shows the distance and time left mixed up, and the guidance card never replaces the planning state. Arriving after a long enough trip never opens the trip summary, and the summary's cells are filled in the wrong order. The title bar on the entrance page should also leave the page below it visible. The test should pin down all of these journeys end to end.

The end-to-end test already opens the entrance page, follows the route-selection link and drives a full_navi link far enough to check the distance shown to the next event. It stops there. The route selection test never taps 开始导航. The navigation test only reads the distance text. Arrival is not covered at all. So the jobs I most need to work (nav 5's bottom card, nav 12's trip summary, nav 14's recommended places) can break without any test noticing. Several of them are in fact broken.

The causes are spread around. `SelfDrvRoutesSelPresenter` builds the navigation params without a driver, whereas the navigation links pass one. I will give it one, built the same way the links build theirs, with an empty dispatch id and type, and make `EntranceNaviAbility.buildNaviDriverInfo` public so it can be reused rather than copied. `DiDiNavigationV2` calls `updateEtaEda(distanceTotal, time, 0)`, but the views read minutes, metres and seconds, so it should pass `time, distanceTotal, time * 60`. It also never calls `showNavNormalCardView` after `startNavi`, so the card stays hidden. `SelfDrvNavFragment.finish` only chooses between parking and going back. It should check `shouldSwitchToTripFinish(drivedDistance)`, pass that flag on to parking, or open the trip summary itself. The trip data order is time, then distance, then speed, which is the order the summary view fills its cells. `TripFinishPresenterTest`'s expectations follow from that.

For the test I want one helper, `navigate()`, that every arrival test shares. It loads the app's Apollo toggles from the local server under the `xjcd_app` namespace, because the trip-summary distance threshold and the recommendation's distance window come from the toggles. Hard-coding them in the code under test would defeat the purpose. The helper grants location, places the car at the start before the link is followed, opens the link and waits for "开始导航". Toggles change global state, so teardown has to undo it when they were loaded: clear the server host, wipe the `apollo_xjcd_app` preferences and restore the default namespace. Otherwise the next test would see them. The route test's fixed one-second sleep past `isFastClick` is brittle, and I replace it with the same step used before opening a link.

The assertions should be concrete. In the navigation test, with 600 m left at 40 km/h, the card must be visible, show 600 (within 2) 米, and show 1 minute. For nav 12, driving to the end shows `SelfDrvTripFinishFragment` with start "起点" (the car's unnamed position), end "B", distance "1.0", and a summary containing "1.0公里", since the link's points are 1 km apart. For nav 14, stopping at 400 m left, which is inside the 500-to-100 m window, must ask the POI server. After arrival the page must be `DestRecFragment` and "为您找到5个停车场" must have been spoken. For the route page, the click must put `SelfDrvNavFragment` on top, and the app listener must count exactly one start.

The edge cases are mostly timing. Async answers from the trip and POI servers need polling loops with an upper bound instead of fixed sleeps. In the recommendation test, the server's answer has to arrive before arrival, so I idle the looper before driving on. Spoken texts are compared only from a recorded index onward, because the synthesizer's record is probably shared across tests.

The entrance check is small. The title bar's measured height should equal its `getTotalHeight()`, so that it does not stretch over the search box, the campaigns and the drawer. Whatever currently makes it grow probably lives in its layout or in `TopNaviBar`, and I still need to look there.